The hidden state of the expense dialog has a vague name, DialogMode, that says nothing about the dialog being closed, so screen and view-model code reads poorly. I want a clear name for that state without breaking code that still uses the old one. Code that reads the expense amount as amountRub also needs a way to copy the form under that same name.

Right now AssetDialogState has three cases: Create and Edit, which are also reachable as AssetCreate and AssetEdit, plus the DialogMode object for the closed dialog. The view model's exhaustive whens in the error setter and the expense save match on DialogMode, which reads like a mode rather than "nothing open". I'll rename the object to AssetHidden and switch those branches over. I'll keep DialogMode as a typealias of it, the same way the create and edit cases already have aliases. That way the doc comment's reference and any other callers that still need a look keep compiling, and I don't have to hunt down every use at once.

ExpenseForm already has an amountRub getter that reads amount, but there is no matching way to copy. I'll add a copy taking amountRub that forwards to copy(amount = ...). Callers should pass it as a named argument, since the data class's own copy wins for positional calls. A test should check that copy(amountRub = "x") changes only amount, and that whens over AssetCreate, AssetEdit and AssetHidden stay exhaustive.